The email OTP flow on the email verification screen is driven by view-model LiveData fields whose names say something else. There is consentShownView, consentShown, documentMessageView, submitDone, documentError, navigationEvent, bioAuthEnabled and documentVerified, but they actually control the loader, the sent state, the button text and state, the timer and which fields can be edited. Anyone reading or changing the OTP screen is misled about what each observer and reset does. The fields should be renamed to say what they drive, with no change in behaviour.

Right now the fragment attaches OtpObserver kinds 0 through 7 to these fields. Kind 0 deals with the email OTP progress bar. Kind 1, on a true value, sets bioAuthEnabled false, documentVerified true, documentError false and submitDone true, then raises emailOtpCount. In practice that locks the email field, unlocks the OTP boxes, disables the send button and shows the "sent" text. The resend timer's default branch writes "02:00" into navigationEvent, so that field is really the timer text. The send click listener posts consentShownView true as a loader and clears consentShown until the coroutine confirms a tsnId. The misleading names come from the fields being reused, not from any real document or consent logic.

I'll rename the fields in place so that every role reads clearly. consentShownView becomes emailOtpLoaderVisible and consentShown becomes emailOtpSent. The rest become emailOtpButtonText, emailOtpSentVisible, emailOtpButtonEnabled, emailOtpTimerText, emailFieldEditable and emailOtpFieldEditable. I could leave the names alone and add comments, but the comments in OtpObserver and the click listeners would keep contradicting the identifiers.

Every site has to be renamed together. That covers the view model declarations and both OTP continuations. It also covers the send/resend listener, the reset path in CaptchaClickListener3, ResendTimer's finish and tick branches, and OtpObserver, including the comments in those places. I still need to check that the layout bindings and any other users of the old names pick up the new ones. The observer indices must keep the same mapping, or the UI will mix up which field drives which view. A test should confirm that a positive send leaves the email field locked, the OTP field editable and the button disabled. It should also confirm that the reset path restores the opposite values.